The search screen's binding class looks up its views through `R.ViewIds`, but Android generates view ids under `R.id`. So this binding, and the others in the project that use the same form, cannot resolve their ids. The search screen should build and bind its views correctly.

Right now `ActivitySearchBindingImpl` fills `sViewsWithIds` from `R.ViewIds.rl_search`, `et_search`, `iv_search`, `search`, `iv_clear` and `tv_search`, mapping them to slots 1 through 6. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member. That stops the ids from resolving. It is unclear why the form is there. The same pattern shows up in `SwitchFarmActivity` (as an import), in `DialogShowFarmListBindingImpl`, in `ViewBreedclassSearchBinding` and in other bindings. I want every site to use `R.id`, not just this file.

I'll only swap the class qualifier. Each id name and each slot number stays the same, because the slots must match the casts in the constructor, and moving one would bind the wrong view. I won't add an alias class named `ViewIds` to keep the old references working. That would hide the real generated ids. I still need to search the whole project for any leftover `ViewIds` uses and imports. A test should build the module, inflate the search layout and confirm that each field binds to the view with the matching id.